If the VPN checker screen is left or rotated before its web service replies arrive, a failure reply still tries to show an error dialog on a screen that has no window. The screen should stay silent once it is gone, and its request queue should not keep running after the screen ends.

Right now informUser in VPNcheckerActivity builds a SweetAlertDialog and shows it whenever it is called. It runs on the UI thread, but nothing checks whether the activity is still alive. When the user backs out or rotates while requests are pending, the error callback arrives later and calls show() on a finishing or destroyed activity. That is the window problem. mQueue also keeps its threads after the screen ends.

I will return early from informUser when isFinishing() or isDestroyed() is true. Checking at the point of display covers every caller and is simpler than cancelling each request. I will also add onDestroy, which calls mQueue.stop() so the queue's threads end with the screen. GetAddressInformationActivity needs the same guard and queue stop. There the check also has to move onto the UI thread, because its connectivity check now runs in the background. The test should hold the AsyncTask serial executor with a latch and open the screen. It should press back, release the latch, wait for progress_circular to be GONE, and assert that no dialog appeared. A freshly opened screen should still show "Something Error".